The Kava Pelrenix selection screen no longer builds against the current shared code. The view model, the dialog and logo helpers, and the shimmer view it uses have changed their names and signatures. Other screens are being moved to the same updated APIs. This screen needs to follow so it compiles again and behaves as before. Loading should still show shimmers and disable the continue button. The continue state and error codes should still be observed. The selected wallet should still be loaded once observers are attached.

Right now the fragment imports `ContentHost` and `LogoFormatter` from packages it can no longer resolve. It observes `canContinue` and `errorCode` on the view model and calls `loadSelectedWallet()` after `observeViewModel()`. In `applyLoadingState` it calls `showShimmer()` with no argument. None of this matches what the view model and shared helpers expose now. Other screens are being moved to the renamed members in the same sweep, for example `StatusState` arguments, `TextSource.DefaultText`, and the renamed binding views. This fragment just hasn't been brought along yet.

The lightest fix is to keep the fragment's own vocabulary and repoint only the imports. I alias `android.app.Dialog` as `ContentHost` and `app.chain.FrontierChainDataProvider` as `LogoFormatter`. That way every existing use in the body stays untouched. Another sibling screen takes the same dialog alias, so this stays consistent. The naming is unclear, but renaming every call site would widen the change for no gain. On the view model side I switch to `canContinueLive`, `errorCodeLive` and `getSelectedWallet()`. The shimmer call becomes `showShimmer(true)`, which probably means "show and start the animation" and keeps the old visible behaviour. I still need to check that the aliased types really provide the members the fragment calls on them. I also need to check that the wallet call keeps the same side effect of kicking off the load.

The ordering matters and must stay as it is. Observers are attached before the wallet load, so the first emission isn't missed. The comment about `applyContentState` and `applyLoadingState` overriding the button's enabled flag still holds. A test should pin down four things. Loading shows both shimmers, shows the progress bar and disables the primary button. A non-null `canContinueLive` value sets `isEnabled`. A no-internet error code swaps in the full error view while other codes go to a toast. Triggering the wallet load after observation leads to content being shown.